The front door test that seeds Boston as the stored flight origin should reliably see "Cheap flights from Boston" and "New York" once the screen settles. Today it can fail or crash when the list view is missing or replaced while the screen loads.

The test currently looks up the frontDoorRv RecyclerView once, right after setup(). It then polls texts(list) on that same reference until "New York" appears or the 20-second deadline passes. The front door view model now starts from the stored vertical, which is read anew for each screen. Because of that, what is on screen right after setup probably differs from what appears once loading finishes. The list may not be inflated yet, which gives a null reference, or it may be swapped for a new instance, which leaves the test reading a stale view that never fills in.

I will make the lookup part of each poll. A small local shown() function finds the RecyclerView again every time and returns an empty list when it is absent, so the loop keeps waiting instead of throwing. The final assertion then reads from the same fresh lookup. The test should still require both the Boston header and the New York fare, and it should report the shown texts when it fails.